The test host that drives activities the way the engine does only answers as an activity, process and process-definition context. Code that asks the engine for its engine or agent context gets nothing useful. That code includes Java Global Instance lookups, repo-agent requests and namespace-provider requests. So activities that rely on a shared service agent, or on those engine facilities, cannot be exercised in tests. The host should also act as the engine and agent context, hand out started service agents by resource name, and give sensible answers for these calls.

Today Host builds one proxy that implements ActivityContext, ProcessContext and ProcessDefinitionContext. Apart from hashCode, equals and default methods, every call returns false for boolean methods and null otherwise. An activity that calls getEngineContext gets null. Anything that then looks up a service agent or the repo agent fails. A method returning an SmNamespaceProvider also gets null, and callers probably dereference it. The runner on the other side is gaining AgentContext and a map of started service agents, so the test host needs the same reach.

I keep the single-proxy design and add EngineContext and AgentContext to its interfaces, instead of writing a separate class for each context. The proxy returns itself for getEngineContext, so one object answers every role. getServiceAgent reads from a static AGENTS map keyed by resource name. Tests in the same package put the agent they expect, such as a Java Global Instance, into that map. getRepoAgent returns a RepoAgent on the working directory, which matches how the tests already build configuration with new RepoAgent(new File(".")). For SmNamespaceProvider I return a lambda that resolves every prefix to null, so callers get an object rather than an NPE.

Ordering matters. The name-based checks have to come before the isDefault and return-type fallbacks, or they would never be reached. Matching by name also catches any same-named method on another interface, which seems acceptable here. AGENTS is static and shared, so tests that fill it may leak into each other. Tests should clear or overwrite their entries. A test should pin down that an activity resolving a global instance through getEngineContext().getServiceAgent(name) receives the object that was registered. It should also pin down that the repo agent and namespace provider are non-null.